RepeatAction still reaches the input dialog and the message display through the old main.game object and reads the raw input field. Action classes across the project are moving to one shared access point for the dialog and messages. This one should follow, so dialogs and messages keep working and every action reaches them the same way.

RepeatAction first opens the "Số lần cho:" prompt with a new RepeatAction(true) as the follow-up. On the second call it parses the count from main.game.inputDialog.input.getText(). A count above 10 gets "Cho nhiều thế!". After the loop it shows "Đã cho N lần!". The other action classes (StepAction, InputStepAction, RepeatActionTask, IdInputAction, ShowStatusAction) now go through main.GameCanvas.inputDialog and main.GameCanvas.showMessage. They read text through the dialog's own getText instead of its inner field. This class is one of the last still reaching into main.game and the input field.

I will switch the four uses to main.GameCanvas. I will read the count through inputDialog.getText(), so the field stays hidden behind the dialog. No behaviour changes: the same prompt, the same mode argument of 1, the parse failure that returns, the limit of 10, and the same messages. A quick run should confirm that non-numeric input still returns quietly. It should also show that 11 still gets the warning and a valid count still ends with the summary message. Other callers of main.game probably need the same sweep.